The gradient text writer view misbehaves across resets and window detach/attach. After reset(), earlier frame and finish callbacks can still fire and disturb the new run. A view that is detached mid-animation keeps posting work, and when it is reattached the reveal stalls instead of resuming. Separately, the XML attribute for starting with the text already shown is ignored. Resets and detach/reattach should be clean, and the attribute should be honoured.

Right now reset() clears mainHandler and cancels fadeAnimator, but its own comment says fadeHandler callbacks are left alone. So a frame runnable or finishRunnable queued before the reset can still run against the fresh state. onDetachedFromWindow cancels only the animator, which leaves the fadeHandler loop posting while the view is off-screen. onAttachedToWindow restarts fadeAnimator when isAnimatingFadeIn is set, but it never re-arms the frame loop, so the reveal freezes after a reattach. I'll clear fadeHandler in both reset() and detach, and update the comment so it matches. On attach, while isAnimatingFadeIn is set, I'll drop any pending messages so nothing gets posted twice. Then I'll either call scheduleNextFrame() if revealedIndex < text.length, or post finishRunnable after 200ms if everything is already revealed, so completion still fires. I'd rather re-derive from revealedIndex than try to keep callbacks alive through detach.

In the constructor I'll also read textShown from index 5 of the styled attributes, falling back to the current value, and do it before recycle(). I still need to confirm that index 5 is the right slot in the declared styleable. Tests should cover three things: reset() stops a finish from an earlier run, detach/attach mid-reveal continues to the end, and attach after a full reveal still finishes.